The clock-in record screen drives its statistics through a separate job object built with the view model, and it keeps the picked day in a field named for daily use only. This should become a view-model operation and a more general selected-time value. That way the listener stops assembling the job itself and the date state reads clearly.

Right now, when a date is picked in the popup, MultiActionListener sets AppState.selectedDate first and then posts thatTime to viewModel.dailyDate. The comment explains the order: postValue delivers later on the main thread. On a calendar range change it launches StatisticsClockInJob(selectTime, endTimestamp, viewModel)() in viewModelScope. That means the listener builds the job and hands it the view model, so the statistics logic lives outside the view model it works on. I am moving that work into the view model as statisticsClockInJob(selectTime, endTimestamp) and calling it from the same coroutine launch. I am also renaming dailyDate to timestamp, since the value is a point in time and not a daily bucket.

The AppState-before-postValue order stays, and so does dismissing the popup. Other files need updates too. The view model must declare timestamp and the suspend function, and every observer of dailyDate has to switch to the new name. Whatever else used StatisticsClockInJob probably also needs moving. A test should check that picking a date posts the same value to timestamp, and that a range change still fills in the calendar marks the same way.